The product feature's state configs, RecentSearches among them, are still written against an in-house state machine. They use its `statemachine.StateBuilder` type and wrap each event class in `statemachine.EventMatcher`. The rest of the project is moving to Tinder's StateMachine library, so these handler configs no longer fit the builder that will call them. The RecentSearches state needs to keep the same event-to-reducer wiring under the new library. That wiring is: OnShowRecentSearches, OnStartTyping, OnStart and OnClickSearch, each going to its existing reducer.

Right now `RecentSearchesStateConfig` is a shared, stateless lambda implementing `Function1<statemachine.StateBuilder, Unit>`. Its `invoke` checks that the builder is non-null. It then registers four handlers, each keyed by `new statemachine.EventMatcher(Event.X.class)`: OnShowRecentSearches, OnStartTyping, OnStart and OnClickSearch. Each handler is a reducer constructed with the builder. The reason for the change is the migration: once the graph is built by Tinder's StateMachine, the state block receives a `GraphBuilder.StateDefinitionBuilder`, not the old `StateBuilder`. An `EventMatcher` instance means nothing to that builder's `on`.

I'm keeping the class's structure intact. I'll retype the `Function1` parameter and the `invoke` argument to `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder`, and give the `Lambda` base a `Unit` type argument to match the sibling configs. Each matcher becomes `Matcher.Companion.any(Event.X.class)`, which keeps the match-by-event-class behaviour. I could keep a thin adapter so the old `EventMatcher` still worked, but that would leave two matcher concepts alive. The sibling configs (Suggestions, UnInitialized, LoadingDataFailed, Loading) are moving to the same form, so a uniform switch is cleaner. The four registrations, their order and the reducer classes stay the same.

The reducers take the builder in their constructors, so `RecentSearchesShowRecentSearchesReducer` and the other three probably need their constructor types changed to `StateDefinitionBuilder` as well. Any code that installs this config into a state also needs a look. A test should build a machine using this config for RecentSearches. It should check that each of the four events reaches its reducer: OnStart and OnClickSearch both start a product load, OnStartTyping moves to suggestions, and OnShowRecentSearches refreshes the list. It should also check that events with no registered reducer here are not handled.